The channel list screen's content lambda no longer builds. The catalog composables it calls have been renamed and retyped, along with the UI state, navigation, layout and label types it passes to them, but this class still uses the old names and signatures. Its constructor also declares the items parameter with a narrower list type than the field it fills, while callers pass a plain list. I want it to compile against the current API again and behave exactly as before. Each tab should show the same list, grid or paged grid with the same formatters and composition keys.

Right now ChannelListContent lays out a row. On the left is the category list, offset by sideWidth and filling the height. On the right is a weighted box whose content depends on selectedTab. "__continue" shows recentItems. The other tabs show either a fixed list (favoriteItems or allItems) or a paged grid fed from uiState. Within each of those, one branch pairs formatter kinds 19 and 20 and the other pairs 21 and 22. Every branch opens its own replace group, so switching tabs does not reuse slots across them.

The file fails because the things it references have moved. The other composables now take the UI state as CatalogUiState, the filter argument as Navigator, the callbacks as jk1 or kotlin Function1, the layout config as TextResolver, and the grid label as ResolvedLabel. Per-item accessors are now ItemAccessors and ExtraAccessors. The restart lambdas of BaseNode's composables confirm this. CategoryList takes a content source, the items, a focus target, an enabled flag, two callbacks and a ResolvedLabel. ContentList takes items, an item-click callback, focus, enabled, two callbacks, the label, ItemAccessors and ExtraAccessors. Some of the new names, such as jk1, wq1 and yz2, are unclear, but they are what the current signatures use, so I have to match them.

The names shift, not just the types. What the old code called the continue grid is now BaseNode.CategoryList, and the left-hand tab strip becomes CategoryTabs. That means I can't just swap types and leave the calls alone: keeping the name CategoryList for the left strip would bind to the wrong function. ItemGrid and PagedGrid become ContentList and PagedContentList. liveSource and mediaSource become rememberPrimaryAccessors and rememberSecondaryAccessors, and I keep primary with the 19/20 branch and secondary with the 21/22 branch. The paged data now comes from PagedItems.collect over state.getMoviePages() and state.getSeriesPages(), not the old liveFlow and mediaFlow fields. The inline comment that still mentions the live and media flows needs a look so it doesn't mislead. I'll also make the constructor take List for items, since the field is already List. LayoutModifiers.FILL replaces FILL_MAX_SIZE. paddingStart's result needs a cast to UiModifier because its declared return type no longer matches.

I'm deliberately not touching behaviour. The replace group keys (307194875, 933464027, 933713329, 933993135), the changed-flag ints passed to each call (384, 2122120, 2122160, 2122168), and the formatter bytes all stay as they are. The same goes for the ItemKeyMapper kinds, the 18-unit row spacing, the 320 side width and the weight of 1. Changing any of those would alter slot reuse or which formatter renders a cell. A broader cleanup, like renaming the fields themselves, would churn every caller for no gain, so the field names stay and only their types change.

There are edge cases to keep in mind. selectedTab must stay non-null because equals is called on it. The click handler must still be re-remembered when either onItemClick or uiState changes. That depends on composer.changedInstance working on CatalogUiState the same way it did on the old type, which is probably fine since it is an identity check. Callers that build ChannelListContent need to pass the new types, and that still needs checking across the project.

For tests, the first bar is compiling against BaseNode. Beyond that, a composition test should pin down a few things. "__continue" should render recentItems through the continue path. Each non-continue branch should hit its expected accessor pair and formatter kinds. The two paged branches should collect from movie pages and series pages respectively.